The HTTP callback's success hook is named `onSuccess2`. Every request site in the app overrides it under that name: settings (version check, password check, account write-off), login, password change, lists and the test helper. The "2" suffix is confusing and pairs badly with `onFailure`. The success hook should be named `onSuccess` across the codebase, so callbacks read naturally and new code doesn't trip over the odd name.

In this settings activity, three anonymous `HttpUtils.HttpCallback` instances override `onSuccess2`: the check-version request, the password check and the write-off request. Each parses the response JSON and branches on `code`. The name is unclear and sits beside `onFailure`, so I'm renaming the success hook to `onSuccess`. The interface in HttpUtils has to be renamed too, and every place that invokes the success hook probably needs a look as well. Every implementor must move together, because with `@Override` present a stale `onSuccess2` would fail to compile. That makes this a sweep over all callers, including the login, map, shop list and test code.

I'm choosing a straight rename over a deprecated alias or default method that forwards between the names. Keeping both names would leave the confusion in place and risk double dispatch. The bodies stay exactly as they are. Only the method name changes, so behavior should be identical. The existing test helper that records results through `into` should still pass once its override uses `onSuccess`. It pins down that success responses still reach the callback.